The create-account screen's outcomes (account created, error dialog, choose a plan, close, continue with email, nothing) live in their own action type, separate from the launch flow's actions. So the launcher keeps a second, duplicated navigation switch. They should be launch-flow actions, with existing names still working.

Today `UiAction` is its own sealed class with six subclasses. `LaunchActivity.navigate` switches over them itself: it opens the home destination, shows a `MaterialAlertDialogBuilder` dialog, passes `ChoosePlanParams` under "Params" or the email under "email" via `bundleOf`, or pops the back stack. `LaunchAction` already exists as "where the launch flow goes next", but what `CreateAccountViewModel.reduce` returns is not one of its members. So the launch flow's dispatcher cannot take it, and the activity duplicates that navigation.

I am making `UiAction` an alias of `LaunchAction` and pointing the old names at launch-flow actions. `ShowAccountCreated` becomes the home action, `NavigateToChoosePlan` the choose-plan action, `NoAction` the unknown action, and `ContinueWithEmail` `GoToLogin`. `ShowCreateAccountError` and `CloseScreen` become direct subclasses. Aliases keep `reduce` and its callers compiling, and they avoid a mapping layer between the two hierarchies.

There are things to check. `GoToLogin` needs the same `email` constructor shape. Any exhaustive `when` over `UiAction` now also has to handle `CreateAccountAction`. The activity's cast of the primary navigation fragment to `CreateAccountFragment` assumes that screen is the one shown, so that needs a look. Tests should pin that `reduce` still yields these actions and that each one still navigates, shows its dialog or closes as before.